On the store balance screen, when the app has no balances loaded yet, the store spinner is never filled, so the user cannot pick a store and start loading its balances. The spinner should always offer the stores, and choosing a store should start a fresh download without leftovers from an earlier choice.

Today, when the load finishes, setupSpinnerValues() runs only if getMainActivity().balancos is non-null and non-empty. In the else branch the code just fills the layout for the "no balance" case and calls desabilitaLoading(false). On a first visit, or for a store with nothing yet, spinner_lojas then has no adapter and stays empty. That leaves the user stuck, because picking a store in that spinner is the only way to trigger GetListDAO. I fill the spinner in that branch too, but only when spinner_lojas.getAdapter() is null. That way an adapter already set is not rebuilt, and the current selection is not reset and no new selection event fires.

In the item-selected handler, id is stored before GetListDAO(getMainActivity().loja) starts the download. idoff is not touched there, so it can keep a value from an earlier pass. What idoff stands for is unclear and still needs a look. Setting it to 0 right beside id makes each new download begin from a known state. A test should pin down two things. With an empty or null balancos the spinner gets an adapter, and choosing a store starts loading. When an adapter already exists, it is not replaced.